The listener hooks on GUI controls are named backwards: the one called to detach listeners from the Swing component before a programmatic change is "onListenersAdded", and the one that reattaches them is "onListenersRemoved". I want names that say what the hooks actually do, so subclass authors don't misimplement them.

AbstractGuiControl runs a block with listeners suppressed: if SwingEventBinder.containsListener finds them on swingComponent, it calls onListenersAdded before r.run() and onListenersRemoved in the finally block. So "added" really means "take them off the Swing component" and "removed" means "put them back". MenuItem follows the real meaning, not the names: onListenersRemoved calls SwingEventBinder.attachMenuItemListeners, and onListenersAdded calls menuItemWrapper.removeListeners. Anyone reading the names would wire them the other way round. I'll rename the abstract pair to detachSwingListeners and attachSwingListeners instead of swapping bodies, since the call sites already do the right thing and, except in GuiButton, only the names mislead.

Because the methods are abstract, every subclass has to follow: MenuItem, GuiButton, TextCanvas, ScrollPane, GuiLabel, and the empty overrides in ButtonGroup2, GuiProgressBar, GuiTabbedPaneEntry, FileSelectionBox, CalendarField and GuiFileChooserTextfield, plus probably others elsewhere. MenuItem's super calls move to the new names too. Behaviour should not change. A test should pin that listeners are off the Swing component while r runs and back on afterwards, even if r throws.